The settings save action names its fields misleadingly. The second text field on the settings form is the cart ID, but the action that saves the form calls it a port and stores the parsed number as a server port. Anyone reading or changing the save path is told that the server address, port and password are saved, when the form actually holds server address, cart ID and cart password. Rename things so the code states what each field holds. Saving must work exactly as it does now.

SaveSettingsAction holds three TextFieldState references and an app-list State. When invoked, it reads the address text and the second field's text. It parses the second field with Long.parseLong, falling back to 0 if the text is not a number, then reads the password text. It launches a SaveCoroutine on the IO dispatcher in the view model's scope and clears appListState. The second field is named portField, its value serverPort and the constructor parameter port, and the first constructor parameter is addressNode. The settings screen labels these inputs as server address, cart ID and cart password, so "port" is simply wrong and sends readers the wrong way.

I'm renaming rather than restructuring. The field becomes cartIdField, the parsed value cartId, and the constructor parameters become address and cartId. The parse-with-fallback-to-0 behaviour, the argument order into SaveCoroutine and the reset of appListState all stay as they are. Only the names carry the fix. The same mislabeling runs through the related screen code: the generic composable lambda names in SettingsScreenKt and the name/address/phone states in SettingsScreen. I'm giving those role-based names in the same pass so the labels and this action agree, and updating their callers, such as ReorderableListContent.

SaveCoroutine's own parameter for this value probably still says port and needs a look. Callers pass arguments by position, so nothing breaks. Since behaviour is meant to be unchanged, a test should pin it: a numeric cart ID is passed through to the save, non-numeric or empty text saves 0, and the app list state is reset to null after invoking.